Logging in the SDK is split across two classes. Ad-loading, bidding, network-state and animation code all call `AdLog`, while the rest of the project is moving to `Logger` as the single logging entry point. Having two facades makes it hard to control output in one place, and it gives new code an unclear convention to follow. Please move `AnimSequencer` and the related classes (bidding, request, ECPM callback, network state) over to `Logger`. Keep the same method flavours (`log`, `d`, `warn`), the same tags and the same messages, so that runtime behaviour and log content do not change.

At the moment `AnimSequencer` writes its trace through `AdLog.log`, always passing a tag and a message string built from `StringDecoder.decode` calls. Some messages are concatenated with state such as `needShowSplash`, `timer`, `elapsedMs`, `elapsedOffset` or the current `step`. These calls sit in `startTimer`'s path, `stopTimer`, `stop`, `onTick`, the show/hide branches that fire when `second` matches a step's start or end, the seek-style branch that adjusts `elapsedOffset`, and `release`. None of them affect control flow. They are pure side effects placed before or after `hideStep`, `showStep` and the listener callbacks.

The need is consistency, not a bug. The codebase is settling on `Logger` as the one logging facade, and `AdLog` calls are scattered across ad code. As long as both exist, any global switch for verbosity or output only covers part of the SDK. I'll change only the class receiver, so `AdLog.log` becomes `Logger.log` here. In the neighbouring classes `AdLog.d` becomes `Logger.d` and `AdLog.warn` becomes `Logger.warn`. The arguments stay byte-for-byte identical, so tags and message text are unchanged. I won't touch the decoded strings, and I won't try to read or rewrite them. They pass through as they are.

Could I instead have `AdLog` delegate to `Logger` and leave the call sites alone? That would hide the migration, and the two names would live on indefinitely, so new code would keep picking the wrong one. Rewriting the call sites directly is mechanical and makes `Logger` the only visible API. Afterwards `AdLog` can be retired once nothing references it. I still need to check whether other modules import it before deleting anything. I also need to confirm that `Logger` exposes `log(String, String)`, `d` and `warn` with matching signatures. If its `log` has different level semantics from `AdLog.log`, output filtering might change, so that is worth a look. Each touched file also needs its import adjusted to the `Logger` class.

Edge cases are few. The concatenations call `toString` on `step` and `timer`, which may be null. String concatenation handles null already, and the behaviour is the same whichever receiver is used. The `DebugFlags.isDebug()` guards around `Logger.d` in `NetworkState` stay in place, so debug-only output remains debug-only. The elapsed-time checks against `startTime` in `AnimSequencer` are untouched. In `BiddingAd` the second-price computation of `ecpm` via `BigDecimal` sits between log calls and must not move.

For testing, the main thing is that `AnimSequencer` still drives steps identically. `onTick` with steps whose start and end equal the computed second should still call `showStep` and `hideStep`. It should also still set `currentStep` and notify the `StepListener`. `release` should still stop the timer and the current step. If `Logger` can be captured in tests, I'd assert that the same tag and message reach it that previously reached `AdLog`. A project-wide search for any remaining `AdLog` reference is a cheap final check.